In the rectification-audit save code, local variable names are misleading or misspelled. enterPriseId actually holds the displayed enterprise name, and ststateText is a typo. Readers could mistake the name for an ID. The names should say what the variables hold, and behaviour must not change.

While it builds mDetail, the save logic reads tvEnterpriseName's text into a local called enterPriseId. It then passes that value to setEnterpriseName, and the real ID comes from the view's tag through Long.parseLong. Anyone scanning the code could think the text is the ID and the tag is redundant. The state text local is called ststateText, which looks like a slip. I'll rename these to enterpriseName and stateText. That keeps each one a local and follows the same cleanup of vague or misspelled locals and fields in the related activities.

Nothing else moves. The visibility check on the enterprise row, the empty-text guards, and the tag parsing for the enterprise ID and state all stay as they are. So when the text is empty, mDetail keeps its earlier values. No test is needed beyond confirming the code compiles and that saving still sets the same enterprise and state.